The onboarding OTP flow silently swallows failures. When a wrong OTP is submitted, or the server returns an error, the user gets no feedback and cannot tell what went wrong. A wrong OTP should surface a clear error message, and the user should still be able to retry with the correct code.

The home test currently drives onboarding straight through. It submits the form, waits for the OTP dialog, types the real OTP taken from TestSupport.lastOtp, and expects the logo dialog to appear. Nothing checks what happens on a bad code. In ActivityHome, the OTP-verification response parsing reads a status from the JSON object, and there is now a dialog that shows it on failure. The test should pin down that the server's message reaches the user. So I am adding a wrong-OTP step ahead of the happy path.

The test types "000000" and submits with btnotpsend. It asserts that TestSupport.awaitMessage returns "Invalid OTP", which is probably the server's status for a wrong code. It then dismisses the error dialog and re-shows the OTP dialog, in case the failure path closed it. Finally it reuses the same otp reference for the correct code, which proves a retry still reaches the logo dialog.